Tapping "view" on a finished download does nothing: no preview opens. Users should be able to open what they downloaded, with images going to the image preview screen and everything else to the video preview screen, so finished files can actually be viewed.

`DownloadHelper.onStartDownload(context, info, allInfo)` has an empty body, so any path that ends there does nothing. The file type is already encoded in `info.getResolution()`, and the finished-list row uses `== 3` to pick the image icon. I'll use that same test here: 3 opens `ImagePreActivity`, and every other value opens `VideoPreActivity`. `DownloadInfo` is `Serializable`, so I can put it on the intent directly under the "record" key rather than passing a path or an id. I still need to check that both preview activities read that exact key. `allInfo` could feed swiping between items, but I'm leaving it unused for now.

There are a few edge cases. If `context` is ever not an Activity, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`. Callers probably pass an activity, but that needs a look. It's also worth checking whether the adapter's `DownloadHelper.startDownload` reaches this method. A test should pin down the activity chosen for resolution 3 versus other values, and that the extra carries the same info.